The hand-written realtime Epoxy models mix two setter styles in one fluent chain. Title, staff counts, ids and keys use a "set" prefix, while view type, scroll-view data, rows and visibility use bare attribute names. This makes the model groups confusing to read and easy to get wrong. The wanted result is one naming style for the hand-written models and another for the generated binding models, with the same models built in the same order for every view type.

Today ShiftWorkersModelGroup builds its list differently per branch. For SUCCESS with non-null shifts, it chains RealtimeShiftWorkersModel through setTitle, setAttendanceStaffNum and setBreakStaffNum, then switches to a bare viewType(...) call. RealtimeShiftParentLinearLayoutModel is fed through shiftHorizontalScrollViews(shifts). NOT_ACTIVE passes null explicitly to the layout. The remaining branch adds the RealtimeNotShowDataBindingModel placeholder before the workers model. The mixed style is the problem: readers can't tell from the call whether they are on a hand-written model or an Epoxy-generated one.

I'm settling on a rule. Hand-written models without a trailing underscore get "set"-prefixed setters: setViewType, setShiftHorizontalScrollViews, and in the seat status group setIsVisible and setRows. Generated "_" binding models keep Epoxy's attribute-named methods, so RealtimeReservationSummaryBindingModel_ in SectionHeaderModelGroup moves to stringId and realtimeReserveDetail. Renaming only at call sites would not compile. The setters on RealtimeShiftWorkersModel, RealtimeShiftParentLinearLayoutModel, RealtimeNotShowDataBindingModel and the seat status models have to be renamed too, and any other callers still need a look. The setters probably have to keep returning the model so that .also { add } chains keep working.

This is a pure rename, so behaviour must not move. The explicit null to the layout in NOT_ACTIVE stays. The SUCCESS branch still requires shifts != null. The placeholder still comes first in the fallback branch. A test should build each group for SUCCESS, NOT_ACTIVE and a fallback type such as FAILURE. It should assert the model classes, their ids or keys, the view type each model holds, and the list order.